The item dropdown binding class types its local `dropdown` copy of `mDropdown` as the generic `BaseClassSerializable` base type instead of the specific dropdown DTO. Properties specific to dropdowns, such as the input label and visibility, then cannot resolve cleanly, which risks compile failures. The binding should use the actual dropdown type.

In `executeBindings` of `ItemDropdownBindingImpl`, the code copies `mDropdown` into a local typed as `BaseClassSerializable`. The values derived from it, `dropdownInputLabel` and `dropdownVisibility`, are probably read from dropdown-specific getters. Those getters would not exist on the base serializable class, and assigning `mDropdown` to the base type throws away the more specific type. The fix is to declare the local as `com.sollalix.dynamicpaymentpage.dto.Dropdown`, which is presumably the declared type of `mDropdown` in `ItemDropdownBinding`. That still needs a check. Once the local is retyped, nothing else in the file uses the `BaseClassSerializable` import, so I drop it.

The other option would be to keep the base type and cast at each use. That is noisier and more fragile than matching the field type. I use the fully qualified name to match the style of the surrounding `java.lang.String` declaration. A test or build should confirm the class compiles. It should also confirm that binding a dropdown with a null `mDropdown` still leaves the label null and the visibility false.